The booking details summary row is still wired to the old order-item model. Tapping the restriction area fires an "about" callback with the order item, and the picture comes from a URL provider keyed on that order item. The summary entity now describes itself: header, sub-header, picture, tap action and evouchers. The row should render only from the entity and run whatever action it carries. When an item has no picture, or its picture fails to load, the row should show a placeholder that fits the item type instead of an empty image. The row must also build against the updated entity and evoucher model.

Right now the view holder mixes two sources. Most of its text comes from the summary entity, but two things still go through `orderItem`. The click on `bookingDetailsSummaryRestrictionContainer` calls `entity?.onViewAboutMVClick?.invoke(orderItem, false)`. After measuring, the image asks `BookingDetailBookingsSummaryImageUrlProvider.getUrl(orderItem, width, height)` for a URL and hands it to `loadImage`. The entity is also read through property-style accessors such as `headerText` and `listEvoucherItemViewEntity`, and the evoucher item through `getEvoucherStatusColorResource()`. Those accessors no longer match the reworked entity and evoucher types.

The row should not need to know what kind of order item it shows. The entity should decide what a tap does and which picture to use. So the listener becomes a no-argument action on the entity, `onActionClick?.invoke()`, and the image comes from the entity too, via `getImage(width, context)`. I am loading it with Coil's `load` directly on the `ImageView` and not keeping the URL provider plus the `loadImage` helper. Coil lets me attach `placeholder` and `error` in one place, and both use `entity.getImagePlaceHolder()`, so every item type gets its own fallback. As far as I recall, a null model with no fallback drawable set ends up on the error drawable. That means an item with no picture shows the placeholder. I'll confirm this against the Coil version we use. I keep `Views.runAfterMeasure`, because the picture still depends on the measured size. The entity now takes only the width, so the measured height goes unused here.

Several edge cases need care. The listener is set once per holder and reads `entity` at click time. The existing comment says a null entity ignores the click, but the new call uses `entity.` without a safe call. I need to check how `entity` is declared, and correct that comment if the entity can no longer be null. A null action still does nothing, thanks to `?.invoke()`. The evoucher section still depends on `getListEvoucherItemViewEntity()` being non-null. In the inflated evoucher row, I give `findViewById` an explicit `TextView` type and assert non-null. A missing id in `booking_details_evoucher_item` then fails loudly instead of silently. That matches how the checkout payment modal now looks up its `RecyclerView`.

Other code moves with this. The entity has to expose `getHeaderText()`, `getImage`, `getImagePlaceHolder()`, `getListEvoucherItemViewEntity()` and `onActionClick`. The evoucher item has to expose `evoucherStatusColorResource` as a property. Whoever builds the entity now decides what a tap does, instead of this holder passing `orderItem` and `false`. Those builders need a look. I also need to check whether the URL provider and `loadImage` have other callers before deciding anything about them, and confirm that the module already depends on Coil.

A test should pin down a few things. Binding an entity whose image is null shows that entity's placeholder drawable. A tap on the restriction container runs the entity's action exactly once, and does nothing when the action is null. The header, sub-header and extra text come from the entity's getters. When the evoucher list is null, the splitter and container stay hidden. When it has items, each row shows the code, status, footer and status colour from the evoucher item.